The updater mishandles failures and FTP packages. When an SQL patch fails, it still records the patch as installed in mae_ver and goes on to apply later patches, so the failed one is never retried. FTP packages are never recorded at all. Downloads break against servers that do not support MLST, and with package names that contain spaces or server folders. The downloaded installer should run silently with its arguments and finish. A failed step should stop the run and leave it pending for next time, and each successful package should be recorded with its release.

Today g21ActDb's g21EjecutaSql catches the SQLException from the patch statements, reports it, and then falls through to the insert into mae_ver. The patch is therefore marked installed even though it failed. The loop in g21AplicaParches also keeps going, so a later patch that depends on the failed one runs against a half-updated schema. In g21ActFtp the insert statement for mae_ver is built after the loop but never executed, so FTP packages leave no record and are fetched again on every run. Each class also opens its own frmprocesando instead of updating the one that main shows. That window never becomes visible, so the label changes go nowhere.

My fix is to have g21EjecutaSql and g21EjecutaFtp return a boolean. The SQL path returns false right after reporting the failure, before the insert. The callers break out of their loops on false. The FTP loop records each package right after a successful install with a PreparedStatement on the local connection, which matches how the SQL path already does it. I prefer this to keeping the old string-built insert. The comment and release values come from the server and could contain quotes. I also want the record written per package, not once after the loop, so that a package that breaks partway through does not hide the ones before it. Connections move into try-with-resources so the early returns and breaks do not leak them. The frm field becomes static on g21Actualiza and both classes use it.

The FTP download has its own problems. client.mlistFile(wSqlParche).getSize() throws a NullPointerException when the server answers MLST with 502, because mlistFile then returns null. I only need the call for its side effect, so I drop getSize. The local file name currently joins wPathTmp with the whole remote path. I want only the last segment, with backslashes treated as separators. If retrieveFileStream returns null, the package counts as failed. It should not become an empty file that gets recorded as installed. The installer then has to run with /VERYSILENT /SUPPRESSMSGBOXES /ALLUSERS. It must also cope with a space in its name, which probably means passing it as a separate argument rather than one command string, and waiting for it to finish. That part of g21EjecutaFtp still needs a careful look.

Two smaller edge cases come up. On a fresh local database, mae_ver has no rows, so the current rSet.next() followed by getString fails. I treat an empty result as "0". If the connection step leaves getwAct_Host null, main should exit instead of continuing with null parameters. The "\n" typo in the kill message is worth fixing while I am there.

For the SQL test, I set up patch 6 with a good statement followed by one against a missing table, plus a clean patch 7. The run has to end with code 0 and mae_ver must still list only 5. t_siete must not exist, which proves the loop stopped. The failure pops up modal dialogs, so the test drives a Robot that presses Enter until the run finishes.

For the FTP test, I replace MLST on the embedded server with a 502 reply and name the package "g21 setup9.exe". On Linux, "c:\temp\g21 setup9.exe" is just a file name inside the working folder. I pre-create it as an executable, put the folder on PATH, and let the download overwrite it with a shell script. The script sleeps briefly and then writes its arguments to instalado.txt. The test asserts the downloaded bytes, the exact argument line, and that mae_ver holds release r9 for package 9. The sleep checks that the updater actually waits for the installer.